The timeline screens, including the publish-type picker, still guard their click handlers with the old `ClickUtil.isFastDoubleClick()` helper from the common util package. The rest of the app uses the support library's fast-click utility. These screens should use that shared helper too, so repeat-tap debouncing works one way everywhere.

In YouErSelectPublishTypeAct, `onClick` handles the back button (`ib_head_back`, which calls `finish()`) and the header right button. The switch over the view id only runs when `ClickUtil.isFastDoubleClick()` returns false, so a quick repeat tap is dropped. The other timeline screens are moving to `FastClickUtils.isFastClick()` from the support library. If this file keeps the old import, it stays tied to a class that is probably being retired. So I swap the import and the call, and keep the negated guard around the switch as it is, without restructuring it into an early return. Behaviour should not change as long as the two helpers use the same notion of "too soon". I still need to check whether their time windows match.

The same swap has to happen across the sibling activities: the growth path guide and sync screens, the growth detail, list and edit screens, and the message screen. Some of them also pick up other moved imports, such as `DialogView`, `CommonWebViewAct`, `StringUtils` and `AccountCache`. Nothing in this file needs those. A manual check is enough: tap each header button twice quickly. The first tap should act (the back button closes the screen) and the second should be ignored. A single tap must always go through.